Burn-after-viewing private album items come back after the app restarts. Once a user has opened a private photo, or tapped play on a private video, the preview should show it as burned ("图片已焚毁" / "视频已焚毁") and refuse to open it again. Today that holds only until the process ends. On the next launch the same user can open the item again. The burned state should persist across restarts, per user and per album item, so the one-time-view promise actually holds.

The fragment already loads aState from albumStateDao using the key "<userId>_<albumId>", but it never uses it. The burned check looks only at XQuApplication.privateImageList, which is probably an in-memory collection. The burn paths add to that list and nothing else: the image path adds in the friendViewMedia subscribe callback, and the video path adds before the request is sent. So the mark lives only as long as the process. The database lookup makes it clear that persistence was intended. The write side was just never wired up.

The fix is to treat a present AlbumState row as burned, keeping the privateImageList check as an OR. I also write an AlbumState with the same key at both places that currently add to the list. I'm keeping the in-memory list instead of replacing it, because other code may still read it, and because it costs nothing as a fast path within a session. I use insertOrReplace so that burning twice, or a stale row, does not throw. The timing stays as it is today. For images the row is written when the response arrives, whether or not result.isOk. For video it is written before the request. I'm not changing those semantics here.

One thing still needs a look: whether these DAO calls on the main thread and in the Rx callback are allowed by the database setup. If main-thread access is disallowed, the writes will crash. I also need to confirm that AlbumState has a constructor that takes just the key. A test should burn an item, clear privateImageList to simulate a restart, and then check that the tip shows and the item cannot be opened. It should also check that another user's key for the same album stays unburned.